The shared helper that turns a density-independent size into screen pixels is named as if it converts the other way. Every caller passes dip values and uses the result as pixels, so the code reads backwards and invites misuse. It should be renamed so the name matches what it does, with all callers updated.

In CompareBundle, the right pane's left margin comes from Utils.getDipFromPx(getActivity(), 10.0f), cast to int. The same helper sets margins, text sizes, circle radii and view sizes in the density, question, home, settings, gesture and skin result code. In every case the argument is a design size in dip and the result feeds a pixel API, so the helper probably multiplies by display density. Its name says the opposite. I still need to check that against its body in Utils before renaming it.

I'm renaming it to getPxFromDip, not adding a second name beside the old one. With both names around, new code could pick either, and the backwards name would stay. That means every call site changes in the same step, along with comments that name the helper, such as the one above this margin. The conversion and the int truncation at callers should stay exactly as they are. A test should check that on a known density the right pane's margin and the density markers' sizes come out the same as before.